Across the UI and state classes, null-parameter checks and null-tolerant equality checks go through c8.j_2.f and c8.j_2.a. These names say nothing about what they do, so every reader of a composable body or an equals method has to stop and look them up. The maintainers want these call sites to use the standard Kotlin runtime intrinsics that everyone already recognizes. Behavior must not change: the same parameters are checked with the same names, and the same comparisons decide skipping and equality. This matters because the code is hard to review and maintain as it stands.

In StatusSheetContent the composable body begins by checking the ModalBottomSheet receiver with c8.j_2.f(sheetScope, "$this$ModalBottomSheet"). After that, every layout node (column, header, row, button, actions) writes its composite key hash only when composer.O is true or when !c8.j_2.a(composer.K(), keyHash). From how they are used, c8.j_2.f is almost certainly a not-null parameter assertion and c8.j_2.a a null-tolerant equals. The names hide that, and the project already depends on the Kotlin runtime, which has well-known names for both operations.

I plan to import kotlin.jvm.internal.Intrinsics and replace c8.j_2.f with Intrinsics.checkNotNullParameter and c8.j_2.a with Intrinsics.areEqual, keeping the arguments exactly as they are. The message string "$this$ModalBottomSheet" stays the same, so any failure text also stays the same. I prefer this over leaving the helper and renaming it, or writing a local helper class, because readers already know the Intrinsics names. Writing Objects.equals by hand would also drift away from what the other sibling files use. The same substitution has to be made in SharingSheetContent, HelpSectionContent, FriendsListContent, PlaceEditState and AccountState, plus probably further files, so that the codebase ends up consistent.

The key-hash guards need care. The left side must keep composer.O || and the negation exactly, because that condition decides whether b.a_2.x runs. If I flip it, either every recomposition does a redundant write or a changed hash is never stored. areEqual has to treat two nulls as equal and call equals otherwise, which matches what c8.j_2.a is used for. Before deleting anything, I should confirm that c8.j_2.a really has that semantics and is not an identity comparison. In the state classes, accountId and errorMessage may be null, so null-safe equality is required there. checkNotNullParameter throws on null just as the old call presumably does. I still need to check what exception type c8.j_2.f throws and what message it produces, in case any test matches on them.

The skip condition, (changed & 0x11) == 16 && composer.B(), stays as it is. The rest of the composition calls (q1.d_2.S for measure policy, locals and modifier) are untouched. c8.j_2 itself may still have other callers, so I will search for them before deciding whether the class can go away. That cleanup is out of scope here.

Tests should pin down three things. First, the sheet bodies still throw when given a null receiver, with the same parameter name in the message. Second, the key hash is written on insertion and when it differs, but not when it is equal; a fake composer returning an equal boxed Integer from K() would show whether value equality, not identity, is used. Third, PlaceEditState and AccountState equals behave correctly with null fields on one side, on both sides, and with equal but distinct instances.